The helper that draws a chevron icon on its background needs a plain box that wraps a composable slot in a modifier. The object holding the Compose composables that these helpers call has no such entry, so chevronIcon cannot render its chevron row. A box entry is needed that takes the same composer-and-changed arguments as the other entries.

The composables object exposes Compose's animation composables, such as AnimatedContent, in the shape the helpers call them. Each is a static function that takes its arguments plus a Composer and a changed int and runs the real composable through callComposable. chevronIcon wants a Box with a modifier around a content slot, and nothing here offers that. I'll add a static SurfaceBox(modifier, content, composer, changed) that calls Box(modifier) and invokes the content. The content arrives as a ComposableLambda, so I cast it to a BoxScope receiver lambda and call it with the box's scope. That keeps it consistent with how the other entries adapt their slots, rather than exposing Box with its full parameter list. changed goes unused, hence the suppression, and the cast is unchecked. This also needs imports for Box and BoxScope.

Separately, sectionedList calls rememberSaveable by another name, and a matching alias is being added to RememberFactory. A test should check that SurfaceBox composes its content exactly once and applies the modifier, and that content written against BoxScope can use that scope.